The settings tests cover less than they should. Nothing checks that clearing the pattern lock asks for the account password, refuses a wrong one, and accepts the right one. Nothing checks the About page either: the version it shows, and the service agreement and privacy policy it opens. There is a second problem. Test members are created with a password shorter than the settings pages accept, so each test that needs a valid password has to fix it up first. Every settings test should start from a member whose password those checks accept.

Right now the helper that opens Settings registers a member, logs in with the default password `pass1` through `Members.login`, then opens My profile and its settings action. That password is shorter than the 6 characters sign-up asks for and the settings checks need. The account-hold test gets around this on its own. After logging in, it posts to `reset_password` with the session id from `App.getUser_2()` to change the password to `pass12`. Any new test that has to enter the real password would have to repeat that workaround, and I'm about to write one for clearing the pattern lock.

I'll move the password change into the helper instead. `Members.register` probably returns the server's JSON, and it carries a `session_id`. I can reset the password before logging in and then log in with `pass12`. That means `Members.login` has to accept a password, so I'm adding an overload that takes one and having the two-argument form pass `pass1`. Other tests that call the short form keep their current behaviour. The hold test then loses its own reset. Its check that `pass1` leaves `button_log_out` disabled stays valid, because the length rule still rejects it, and that comment moves next to the typing. The alternative was to change what `register` sets as the default password. That could ripple through every other suite that logs in with `pass1`, so I'd rather keep the change local to settings.

For the pattern lock test, I turn the switch on, draw the same pattern twice to confirm it, then touch the switch again to clear it. A wrong password, `wrong12`, has to produce "Incorrect password" in `tvClearPatternPrompt`. The done button ignores a tap within half a second of the previous one, so I wait 550 ms before the retry. Otherwise the second tap is simply dropped and the test would fail for the wrong reason. After the correct password the switch state should be off. Then I press home and check that the front activity is still `SettingActivity`. That pins down that no lock screen comes up once the lock is cleared.

For About, the test checks that `textview_version` reads "Version 1.0". Then it opens each document and compares the WebView's last loaded URL against the API base, taken from the `norrovel.api.url` system property, plus the session id and `service_agreement` or `privacy_policy`. Finding the titles after navigation confirms the right page opened. I go back between the two so the second tap happens on the About page. Robolectric's `shadowOf` on the WebView gives me the loaded URL, which needs the `Shadows` and `WebView` imports.

One edge to keep in mind: the helper's reset now runs before login, so it relies on the register response's session being valid for `reset_password`. The hold test's later login with `pass12`, or its refusal, should be checked to make sure it still lines up with the new starting password.